WriteAnswerActivity, the screen for answering a question, still refers to its HTTP body, media type and event bus through short, unclear names such as `T`, `I.b(...)`, `e_2.c().c(...)`, and subscribes to repository calls with `.f(...)`. Other screens are moving to the plain library names, so this file no longer matches the rest of the app. It is also hard to read and probably will not build against the real libraries. The screen should use the standard OkHttp, EventBus and reactive subscription calls and behave exactly as before. That covers loading the question header, uploading photos, submitting the answer and announcing success.

This screen makes three repository calls: `getQuestionDetail`, `postFile` and `submitAnswer`. Each one is subscribed through `.f(...)` with a `DefaultDisposableSubscriber`. For the photo upload, each compressed bitmap is written to a file and wrapped with `T.create(I.b("application/json; charset=utf-8"), file)`. The result is stored in a `HashMap<String, T>` whose key packs the file name into the part name. When the answer submission succeeds, a `Message` with str "answer_success" is sent through `e_2.c().c(message)`. None of these names says what it is, so a reader has to guess.

The surrounding code settles what each name means. In QuestionActivity the same upload line is being rewritten as `RequestBody.create(MediaType.parse(...), file)`, `EventBus.c().c(message)` becomes `EventBus.getDefault().post(message)`, and `.f(...)` on repository results becomes `.subscribeWith(...)`. ConsultingDetailActivity swaps `e_2.c().e(this)` and `e_2.c().g(this)` for `EventBus.getDefault().register/unregister`, which confirms that `e_2` is the default event bus. So here `T` is `okhttp3.RequestBody`, `I.b` is `MediaType.parse`, `e_2.c().c` is `EventBus.getDefault().post`, and `.f` is `subscribeWith`. Once the rest of the project speaks the real API, the leftover aliases probably stop resolving.

I am treating this strictly as a renaming. The alternative would be to keep the aliases and add thin wrappers around them. That would preserve a second vocabulary that nobody else uses, and readers would still be stuck with the unclear names. A one-to-one swap keeps every argument unchanged: the media type string, the quoted file-name key, and the params passed to `postFile` and `submit2Internet`. Behaviour should therefore not shift. The return value of `subscribeWith` is ignored, just as the result of `.f` was.

There are a few things to check. The repository methods need to return a type whose `subscribeWith` accepts a `DefaultDisposableSubscriber`. That is probably a Flowable, since the same pattern compiles in the sibling screens, but `getQuestionDetail`, `postFile` and `submitAnswer` are worth a glance. The "answer_success" message only reaches listeners registered on the default bus. ConsultingDetailActivity registers there, but whichever screen reacts to answers still needs a look to confirm it also uses `EventBus.getDefault()`. `MediaType.parse` returns null for a malformed string, but the literal here is fixed, so that case does not arise. Both `postFile` and `submit2Internet` re-call themselves in one of their callbacks, and those paths keep using the same renamed types.

A test should pin down three things. First, the file compiles against okhttp3 and org.greenrobot.eventbus with no leftover alias imports. Second, a successful submission posts a `Message` whose str is "answer_success" to a subscriber registered on `EventBus.getDefault()`. Third, the upload map keys still have the form `file"; filename="<name>`, with a `RequestBody` per photo. A check that the question header still fills in when `getQuestionDetail` returns a non-null bean would complete the picture.